Tests run through the test host share one process, so receivers registered with LocalBroadcastManager in one test remain registered in the next. A later test's local broadcast can then reach an earlier test's receiver. Each test should start with no receivers left over, as a fresh process would.

The host already has a reset step that clears static state between tests. It loops over classes it knows of by reflection and skips, without failing, any class absent from this build. LocalBroadcastManager keeps its receivers in a process-wide singleton held in a static field, mInstance. That field is never reset, so receivers registered in one test, and never unregistered, stay registered. A later test's broadcasts then reach those receivers, which can fire stale callbacks or hold on to old activities.

I'll null mInstance in the same reset routine, so the next getInstance call builds an empty manager. I won't put it in the lenient loop. The class is imported directly, so it always exists, and a missing or renamed field should fail loudly with an IllegalStateException rather than leak receivers without notice. A test should register a receiver, run the reset, then send the same action and check that the old receiver is not called.